In SwitchSupplier, the branch that opens the "DefaultPrefsRepository" shared preferences passes a bare 0 as the mode, and a comment has to explain that this means private. The call should say what it means by itself, so readers don't need the explanatory comment.

Case 26 of the switch in SwitchSupplier casts the target to DefaultPrefsRepository and calls getSharedPreferences on its context with the name "DefaultPrefsRepository" and a literal 0. A comment just above it notes that mode 0 is Context.MODE_PRIVATE. The behaviour is correct. The trouble is that the intent lives in a comment instead of in the code, and a comment like that can drift out of date. Using the named constant makes the comment unnecessary, so I drop it.

The file does not import android.content.Context yet, so I add that import next to the other android imports. I could keep the literal and the comment, but the constant is the standard way to write this. It compiles to the same value, so runtime behaviour stays the same. Other modes are deprecated, which makes the choice here clear. No test is needed beyond a build check. At most, a test could confirm that case 26 still returns the preferences named "DefaultPrefsRepository".